The account security screen, like several other screens, calls utility helpers through unreadable short names such as `u.b`, so nobody can tell from the call what the logout row's click handling does. The screen should call the readable utility-library API directly, with unchanged behaviour: logout clicks stay debounced at 2000 ms.

Right now `Account_SecurityActivity` imports `i.f.a.b.u` and wires the logout row with `u.b(logoutLayout, 2000L, new AccountSecurityClickListener(this))`. The comment next to it already has to explain that this call stands in for `setOnClickListener`, so the row is not handled by `onClick`. The name says nothing, and the listener it takes is an opaque `u.b_2` whose callback is named `dc`. I am moving every such call site to `com.blankj.utilcode.util.ClickUtils`. The matching call is `applySingleDebouncing` with the same view, the same 2000L delay and the same listener, and I am updating the comment to name it.

This only works if `AccountSecurityClickListener` moves with it. It needs to extend `ClickUtils.OnDebouncingClickListener` and override `onDebouncingClick`, or the call will not compile. The other screens that use `u.b` with 500 or 1500 ms get the same swap, along with the sibling helpers they use, such as `BarUtils` and `SPUtils`. A test should check two things: the logout row still opens the logout page with the "phone" extra, and a second tap within 2000 ms is ignored.